Two problems show up with open files. A channel that was opened before its file got deleted can no longer read the content, though a normal file channel still can. A file with a long, shortened name that is opened with DELETE_ON_CLOSE leaves ciphertext behind in the vault after close, which later listings may trip over. Both should behave like ordinary files.

The open file loads the existing header lazily, and FileHeaderHolder does that by opening a fresh FileChannel on the current ciphertext path. If the file was deleted after our channel was opened, that open fails, and the first read fails with it, even though the ciphertext channel we already hold is still valid. I'll have get take the file's open ChunkIO and read the header bytes at position 0 through it, so ChunkLoader and ChunkSaver pass their ciphertext in. getEncrypted then no longer loads anything; it only returns the header that createNew made. For DELETE_ON_CLOSE the ciphertext channel probably removes just the content file. For a shortened name that leaves the .c9s folder and its name.c9s behind. So CleartextFileChannel, after closing the ciphertext channel, deletes the content file if it still exists. When that file is the contents file inside a folder ending in the deflated suffix, it also deletes name.c9s and then the folder.

The test pins both down. A file is written, opened for READ, deleted, and the channel must still return "still here". For DELETE_ON_CLOSE I snapshot every path under the data dir, create a 204-character name with CREATE_NEW, WRITE, DELETE_ON_CLOSE, write some data, close, and require the exact same path list. Then listing the root must give the expected count of 4 entries and raise no filesystem events, since a leftover node would probably show up there.